The profile settings website listeners no longer build against the current shared helpers. The keyboard-hiding helper is called with the view as an argument, and the saved baseline value is a non-null string. The Send action should still save, refresh the baseline and hide the keyboard.

When the user presses Send, ProfileSettingsWebsiteEditorActionListener does three things. It refreshes oldValue.element from the trimmed website_edit text, hides the keyboard with view!!.hideKbd(), and returns true. It declares oldValue as Ref.ObjectRef<String?>. Ref.ObjectRef is invariant, so that parameter probably no longer matches the ref the fragment passes in, which looks like a non-null String ref. The website focus listener shares the same baseline, so it has to change the same way. The YouTube focus listener and Search follow the same pattern.

The value written into the ref is always a trimmed String, so narrowing to Ref.ObjectRef<String> loses nothing. I could keep the nullable type and adapt at the call site, but that would add null handling that never triggers. The hideKbd call becomes hideKbd(view!!). The non-null assertion on view stays as it is. A test should confirm that Send updates the baseline, hides the keyboard, consumes the event, and leaves other actions unhandled.